The action listeners on the home screen create each page in local variables with unrelated or meaningless names. A Friends screen is held in "love", a Number screen in "pdr", the screen opened by the "other" button in "hlpe", and the Help command's page in "abt". Several listeners reuse "pr" for different screen types. This makes the navigation code hard to read and review. Each local should be named after the screen it opens, and the behaviour of every button and command should stay exactly the same.

In HomePage every button's actionPerformed creates a screen with the midlet and calls show() on it. The button variables are general, multi, face, singledial, seen and other, and the help command is handled in the form's own actionPerformed. The locals holding those screens have names that say nothing about what they hold. Some are misleading: "love" holds a Friends screen and "abt" holds the Help page. "pr" is reused for Download, Friends and Lastseen, so when I read any one listener I have to look back at the type to know what opens. Nothing is broken. It is purely a readability problem.

I am renaming each local after the class it holds: friends, download, number, lastseen, helpPage. The local for the screen opened by the "other" button becomes features. It does not mirror its type name, since the class is called fake, and what that screen actually shows still needs a look. I use helpPage rather than "help" because help is already the name of the command compared against in ae.getCommand().equals(help). Shadowing that field inside the same branch would be confusing, and it could change which name the comparison reads if it were ever moved. Renaming the classes themselves, such as fake or Number, would be broader and would touch other files, so I am leaving them alone.

Each local lives only inside its own anonymous listener or branch, so no other code refers to them. Two listeners can both use the name friends without conflict. Nothing else has to change. No behaviour changes, so there is nothing new to test. A quick manual check that each button and the help command still open the same screen, plus a clean compile, is enough.